The number database calls pass the list type as bare integers: 1 for generated numbers and 2 for ignored ones. These are scattered across the activity and the list fragment, which makes the calls hard to read and easy to get wrong. Every call should name the list it means instead.

In MainActivity, finish() and setNewParams() each call mNumberDatabase.deleteAllNumbers(1) to wipe the generated list, and only a comment in finish() explains what 1 means. NumListFragment does the same thing with 1 and 2 for addNumber, deleteNumber, getAllNumbers and the NumstAdapter constructor. Nothing is broken, but a mix-up between 1 and 2 would silently clear or fill the wrong list. I give the two values names, TYPE_GEN and TYPE_IGNORE, and put them on RandomNumberGenerator, which both files already reference. A separate enum would mean changing the database and adapter signatures, which is more than this cleanup needs.

The constants must keep the values 1 and 2, because rows already stored use them. NumstAdapter probably still checks for 2 directly ("2 for ignored, anything else for generated"), so that check needs a look. Every call site in both files switches to the names at once. Behaviour does not change. A test should confirm that TYPE_GEN equals 1 and TYPE_IGNORE equals 2, and that finishing the activity clears only the generated list.